The launcher utilities no longer line up with the classes they use, so the launcher does not build. The factory that builds a pager transition from an int type still promises a spec type, but the classes it returns are now plain ViewPager page transformers. The dial view's fields have been renamed. The colour card shown in the alert lives under a different class. I want the utilities brought in line so the launcher compiles again and behaves as before: page transitions, the settings dial, and the tinted alert card.

Today `createSpecForType` is declared to return `IconSpec`. Case 1 builds `new WidgetFactory(25)` and case 2 builds `new SimpleIconSpec()`. Both classes now implement only `androidx.viewpager.widget.ViewPager.PageTransformer`. `WidgetFactory` has dropped its long list of roles, and `SimpleIconSpec` is now a gate-style transition. So neither is an `IconSpec`, and the method no longer type-checks. The honest return type is the androidx `PageTransformer`, which is also what a ViewPager's transformer setter takes. I will import it in place of `IconSpec` rather than keep a wrapper type that nothing implements. The switch cases I can't see still need a look, to confirm each returns something that is a `PageTransformer`. Every caller of `createSpecForType` also needs checking that it only passes the result to a pager.

`addDialView` writes to `DialView` fields by their old names. They now map as follows: `baseColor` to `color`, `accentColor` to `iconColor`, `viewWidth`/`viewHeight` to `width`/`height`, `padding` to `borderWidth`, and `iconDrawable` to `icon`. The values do not change. The colour comes from the argument, the icon tint stays "#FFFFFF", and the inset stays height/14 (14 for a 196-pixel dial). The stroke paint still uses width 5, and the settings drawable is still the icon. Only the targets move.

The alert that sets the system bars to "D9000000" builds a colour card. That card is now `ColorBlockView` in `app.touch`, so the import and the local type change. It is still constructed with the launcher, `paramWidth`, `alertHeight` and `paramThemeColor`. I still need to confirm that its constructor takes those four arguments in that order. It must also remain a View, so that `setLayoutParams` applies.

A test should pin down what `createSpecForType(2)` returns. At position -0.5 it should set pivotX to 0 and rotationY to 45. At 0.5 it should set pivotX to the page width and rotationY to -45. Beyond ±1 it should set alpha to 0. A second test should check that a dial added for a 196-pixel height gets `borderWidth` 14, `iconColor` "#FFFFFF", and the passed width and height.